The chat tests run against the local stub backend, and there is no way to make one particular backend call come back with a chosen reply. That leaves paths such as a rating submission the server does not accept, and what the chat then does with the panel and the socket, untested. Tests need a way to make calls to one endpoint return a given body while every other call still reaches the stub server. Afterwards, normal routing must come back so later tests are not affected.

Today the test support code drives the demo and the SDK against the stub server on localhost. Every HTTP call the SDK makes goes straight there, and the tests can only shape the backend's state through real calls. ChatFragment now probably sends an unexpected server reply to the callback's onFail, and the rating button re-runs initEvaluate and restarts the socket in both callbacks. To check the failure side, I need a reply for the submit endpoint alone that the stub would never give.

Pointing the SDK's base address somewhere else would send every call to my fake, and the rest of the chat would break. Stubbing the network layer inside the SDK would also mean touching SDK code. HttpURLConnection asks the default ProxySelector which route to take for each URI. So I start a throwaway HttpServer on 127.0.0.1 with port 0, and install a selector that sends only URIs whose path ends with the given suffix to it as an HTTP proxy. All other URIs go to the previous selector. The server's single "/" context answers every request with the body as UTF-8, giving the correct byte length. It does not care that a proxy request carries the full URI. connectFailed can stay empty. Matching on getPath ignores any query string. Plain HTTP matters here: an https call would try to tunnel through the proxy and not get this answer. I believe the stub server is plain http, but that is worth a quick check.

The selector is process-wide, so the helper returns an AutoCloseable. Closing it puts the earlier selector back and stops the server, and tests should use it in try-with-resources. A test should pin down that the chat handles the canned reply as a failure: the panel hides, the socket restarts, and ordinary calls keep working after close.